When the full-screen image view gets a bitmap whose proportions differ from the view's, the picture shows at the wrong scale and fails to fill the view. Also, setting a bitmap does nothing visible until some unrelated layout happens. The image should fill the view and appear as soon as it is set.

Right now the scaling step in the layout code divides the view's width by the bitmap's height (hh) and the view's height by the bitmap's width (ww). That only comes out right when the bitmap is square; the comment's 1080×1920 view and 1920×1080 bitmap example gives factors of 1 and leaves the copy at 1920×1080. For any other bitmap, such as a 540×960 one in a 1080×1920 view, the resulting matrix distorts the copy to about 608×3413 instead of the view's 1080×1920. I'll pair each view side with the same bitmap side: width/ww and height/hh. That stretches the copy to exactly the view's size, and the comment needs rewriting to match. A test should check that the scaled copy's dimensions equal the view's, using a non-square bitmap.

The second problem is that setImageBitmap only stores mBitmap and sets mLock. The scaling in the layout code never runs until something else forces a layout, so the image may never appear. I'll call requestLayout() right after storing the bitmap so a layout pass follows. This works together with the layout code, which probably checks mLock, and that check still needs a look.